The screen-body lambda is hard to follow and fragile in a few spots. Before each node is built it touches a companion for a type called UiNode, but the node constructor itself comes from ComposeUiNode, which is the type the file imports. Layout sizing also goes through the single-letter helpers `h` and `f` on the layout `b` class, and their meaning is unclear. I want every node setup to refer to the same node type, and every size modifier to say what it does (a height cap, a fixed height), so readers can check the layout without guessing. On-screen behaviour must not change.

Each node setup in this file follows the same pattern. It materializes the modifier, touches a companion, and takes the NodeFactory from ComposeUiNode.Companion.getConstructor(). In the path I'm fixing, the touched companion is UiNode.Companion, which doesn't match the type the factory comes from or the ComposeUiNode import. I'll make it ComposeUiNode.Companion so the touch and the constructor name the same type. The other screen files that follow this pattern need the same correction, so the node type matches everywhere.

The sizing calls are the harder part. When the section is expanded, the scroll container's modifier comes from b.h(companion, 0.0F, 240.0F, 1). I read this as a min/max height constraint. The trailing 1 is probably a default mask, which would mean the 0.0F min is ignored and only the 240 dp maximum applies. If that's right, a helper that caps only the maximum height at 240 keeps the same behaviour and reads clearly. I still need to confirm what the default min actually is, and that the named helper leaves it unconstrained rather than forcing it to zero. Separately, the spacer passed to SignInUtils.ColumnLayout uses b.f(Modifier.Companion, 12.0f), which is a fixed 12 dp height, so a call named for height fits. Other files use b.n for square spacers and loaders, and those become size calls, so the layout helpers get descriptive names across the project.

A test should pin down three things. The expanded list never grows taller than 240 dp and still scrolls. The spacer between items measures exactly 12 dp high. Node creation and reuse during recomposition keep working as before.